The generated ButterKnife binding for the break-rule detail screen calls helpers and overrides a click method by the unclear names `a` and `b`. These don't match the library API we build against, so the binding doesn't compile. It should use the library's real API, so the screen builds, binds btnPay and rvList, and forwards pay taps to onClick.

In the MyBreakRuleDetailActivity binding, btnPay is already located with Utils.findRequiredView, but it is cast with Utils.b. The listener overrides a method `a` on DebouncingOnClickListener, and rvList is fetched with a four-argument Utils.a. As far as I can tell, butterknife.internal exposes findRequiredView, findRequiredViewAsType and castView, and its listener's abstract hook is doClick. If that holds, the calls don't resolve, and the anonymous listener fails to implement the abstract method. The tap would never reach target.onClick.

The fix is to use the library's real names. I won't add shim methods called `a` and `b`, because that would hide the mismatch. Where Utils.a takes a class argument it maps to findRequiredViewAsType, and Utils.b maps to castView. The payView field stays, so unbind can still clear the listener. Several other binding classes (bank list, choose contact, config settings, edit phone) have the same pattern and need the same rename. A test should confirm that the module compiles, that one tap on btn_pay calls onClick once, and that rvList is bound.